Making an edited bitmap the current image takes two writes: it is saved to a throwaway PNG, copied into the current image, and then deleted. The caller also has to supply a Context. The edited image should become the current image in one step, with no Context needed.

Today Screens.replaceCurrentImage compresses the bitmap into an "edit_" PNG in the cache folder. It hands that file's Uri to BitmapHandler.copyToCurrentImage, deletes the file in a finally block, and returns the copied path, or null on IOException. So the same pixels go to disk twice, and a Context travels along only to serve the copy. I can drop both costs by letting BitmapHandler write the PNG itself into a "temp_image_" file under getCacheDirPath and point currentImagePath at it. Naming it with the "temp_" prefix probably lets existing cleanup of temporary files pick it up, but I still need to check that.

currentImagePath is assigned only after the stream closes. If writing throws, the previous current image stays in place, and Screens logs the exception. The compress result is still ignored. replaceCurrentImage loses its Context parameter and its return value, so every caller needs a look. CropImageFragment stops observing croppedImagePath and simply decodes currentImagePath once in onViewCreated. A test should pin down two things: after the call, currentImagePath names an existing PNG that decodes to the bitmap's size, and a failed write leaves the old path untouched.